Null-to-zero defaulting of numbers is done in several incompatible ways across the lottery modules. Some code uses type-specific helpers such as floatOrZero, intOrZero and longOrZero. Some uses orDefault, some uses NumberUtils.orZero, and some calls the helpers as plain functions. In the confirm-number bottom sheet, rates, pay numbers and the user balance all go through these type-specific helpers. We want one shared way to turn a nullable number into zero, used everywhere, so callers don't pick a helper by type and modules read alike. Behaviour must not change.

In ConfirmNumberBottomSheet the rate values (rate1 and rate0) go through floatOrZero. The payNumber values go through intOrZero, and headerState.userInfo?.balance goes through longOrZero. All three come from the utils package. Other modules do the same job with extensions.intOrZero called as a function, with ext.orDefault, or with app.util.NumberUtils.orZero. The result is four or five spellings of "null becomes zero of my type". The caller has to pick the right name for the type, and modules pull in different imports.

I'm replacing them with a single orZero extension from the extensions package. I expect it to be overloaded on nullable Int, Long and Float, so the receiver's type decides the result. Each call site here then only needs .orZero(). The values keep their static types, so the Float, Int and Long parameters of the bottom sheet's content and state still line up. A generic Number-based version would force conversions and lose that, so I'm keeping the type-specific overloads.

The main check is that each old helper returned exactly zero for null and passed non-null values through unchanged. In particular I have to confirm that floatOrZero and orDefault did no other defaulting or conversion, and that the new overloads cover every receiver type used here. In BeAgainViewModel, toAnotherNumber gives way to toIntOrZero on numeric strings. It only runs after toIntOrNull has succeeded, but I still need to confirm both produce the same number for inputs like leading-zero strings. Once the old utils helpers have no callers they can probably be deleted. A small test should cover each orZero overload with null and non-null input, and toIntOrZero with a padded numeric string.